Two MainCanvas accessors have names that do not match what they do. getMenuCode reloads the string table for the selected language and returns a status. getScores returns the topic screen's sound timestamps. Callers such as RmsStore read misleadingly, so the methods and their callers should be renamed to match their behaviour, with no change in how anything works.

The method called getMenuCode already carries a doc comment saying it reloads the string table and returns 0 on success and 1 on failure. It picks loadStringsPlain or loadStringsCompressed depending on isCjkLang. Nothing about it relates to a menu code. The method called getScores returns topicScreen.soundTimes, or null when there is no topic screen. RmsStore's nextSoundId uses that array to choose which sound to evict, so "scores" is simply wrong there. I will rename the two methods to reloadStrings and getSoundTimes, and rename the local variable as well.

The bodies stay exactly as they are. The null return when topicScreen is null is still there. I am not adding wrapper methods under the old names, because the callers I know of are the two reloadStrings calls in RmsStore's load paths and nextSoundId, and I am updating those. The nextSoundId doc comment that refers to getScores needs updating too. I should still search the rest of the project for any other callers of the old names. Since behaviour does not change, the main check is that everything compiles and that string loading and sound eviction work as they did before.